On a voice order's detail screen, a long order state such as "该订单用户已付款，请您为其提供服务。" is drawn over the service name instead of beside it, so the service name becomes unreadable at a normal phone width. The state should sit to the right of the service name without overlapping it. A test should catch it if this regresses.

The existing test for OrderAudioDetailActivity only checks the text of tv_strState, the call time, the patient name and the advice button. It never lays the screen out, so an overlap between tv_strState and tv_serviceName cannot fail it. The overlap probably comes from the detail layout. The state view is likely positioned on its own rather than after the service name, so a long state spills back over it. I will fix the layout so the state begins where the service name ends. I still need to check the exact XML.

For the test I want real geometry rather than a measure call on a detached view. I will put the existing voice-order test on native graphics with a fixed phone size, w360dp-h640dp, let the activity settle, and assert that tv_strState's left is at or past tv_serviceName's right. The comparison is greater-or-equal because touching edges are fine and only overlap should fail. The grab-order row gets the same kind of check at 360 pixels, with the status placed clear of the avatar. Those layouts likely need a look as well.